The calendar activity's code is hard to follow because several local variables have names that do not match what they hold. The value passed as the last argument when building each `ListCategoria` item is named `canal_url` in some places and `double_start` in another, even though it is the same field in every call. The group label taken from the start dates is called `continuar`. The parsed promotion start and end times are called `count_down_*` but are saved as `time_start` and `time_end`. Please give these values consistent, descriptive names without changing how the activity behaves.

The activity fills `listcategoria` from several cursor loops and also parses promotions from JSON. Every `ListCategoria` constructor call ends with the same trailing argument. In three loops that argument comes from column 23 of the cursor and is stored in a local called `canal_url`. In the loop that reads a different query, it comes from column 22 and is stored in `double_start`. That last name suggests a numeric start time, but the value is only ever passed through as that final constructor argument. Someone reading one loop and then another would reasonably think they carry different data. They do not: they fill the same slot. I will check the parameter name in `ListCategoria` to confirm that the slot is the item's shareable link, which I expect it is.

The same mismatch appears in the first loop, where the header label for each group is `start_date.get(start_date.size() - 1)`, the formatted start date that was just added. It lives in a variable called `continuar`. The comment above it already explains that it becomes the group label, so the name should say that directly. `dateLabel` matches both the comment and how the value is passed in the label position, next to the boolean that flags whether the item is a header.

In the promotion parser, `startsOn` and `endsOn` are split on "T". The time part is stripped of ".000000" and kept as `count_down_start` and `count_down_end`. Later these go into the ContentValues under the keys "time_start" and "time_end". Nothing about them is a countdown. Naming the locals after the columns they feed makes the mapping obvious. The string keys themselves stay exactly as they are, so the stored data does not change.

I am choosing to rename instead of, say, pulling a helper that builds `ListCategoria` from a cursor. The loops read different column indexes, 22 in one query and 23 in the others, and they compute the header flag differently: one compares against `cursor2.getString(21)`, another against the category name from `lista`. Merging them would risk behavioural drift. That is more than this cleanup needs. A consistent name across all loops already makes the shared meaning clear.

The edge cases are mostly about scope. I need to make sure no other local named `shareable_url`, `dateLabel`, `time_start` or `time_end` already exists in the same block, where it would clash or be shadowed. Each rename sits inside its own do/while body or the JSON loop body, so it should stay local. It is also worth confirming that "time_start" as a string key next to a variable `time_start` causes no confusion in the `values.put` calls; the key remains a literal. Column indexes, the `string_control` updates and the header boolean values must stay exactly as they are. The `Log.e` calls and the placeholder "horaI"/"horaF" arguments are not touched. No other file should need edits, because all these names are locals.

For verification, the build has to compile, and the lists produced should be identical before and after. A test could load the same fixture rows, run each loading path, and compare every `ListCategoria` field. The trailing link field and the group label need particular attention. For saved promotions, the "time_start" and "time_end" columns should still hold the time part with ".000000" removed.